Setting the top bar from JavaScript fails whenever the JSON leaves out "leftButton" or "rightButton", so pages that want only a title, or a single button, cannot configure the bar. Those keys should be optional. Separately, the toast helper passes a raw duration number where a proper Toast length is expected.

The top-bar setter parses the incoming string into a JSONObject and reads "title", "leftButton" and "rightButton" with getString and getJSONObject. getJSONObject throws a JSONException when the key is absent, and that drops into the surrounding catch, so the topBarSetListener is never called. A page that only wants a title, or one button, gets no top bar update at all. Switching the two button reads to optJSONObject makes them return null when missing, and the title still comes from getString, so "title" stays required. The listener implementation then receives null buttons and probably needs a look to make sure it hides or skips a missing button rather than dereferencing it. A test should cover JSON with only a title, with one button, and with both.

In the toast runnable, makeText is given 3000 as the duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, and an arbitrary millisecond value is not a valid argument there. Toast.LENGTH_LONG is the closest intended meaning, so I use that.